The reshape sub-tab click builder's method name is being made more explicit. The lip reshape panel must keep logging the selected lip sub-item for user taps, consistent with the brow panel. It also has to follow a renamed regrouping-style helper in its base panel. Otherwise it stops compiling.

Today LipReshapePanel calls setupRegroupingStyle from initPanel after super.initPanel, so the seek bars it styles already exist. When the user picks a sub-item, it calls setReshapeAdjustment on FeaturesSubTabClicksEvent.SubTabClickBuilder with itemSubType.getEventName(). That builder method is being renamed to setReshapeAdjustmentName. BrowReshapePanel already switches to the new name, and that panel also moves from refreshPanel to onRefreshPanel. The regrouping helper is probably renamed to applyRegroupingStyle in a shared place. I still need to confirm that, since I'm inferring it.

I'm keeping each call site as it is and only swapping the names. Adding a compatibility alias would leave two names for one thing. The isFromUser guard stays, so programmatic selections still send nothing. The ordering after super.initPanel stays too. A test should check that a user tap sends one sub-tab event carrying the lip sub-type's event name, and that a programmatic selection sends none.